The ad loaders report results to the shared base class in inconsistent ways. Most call notifyError and notifyLoaded, and at least one Baidu splash path calls notifySuccess, while some loaders also read request parameters from differently named fields. The base class is moving to a single pair of result callbacks, one for a successful load and one for a failed load. The Fission reward video loader must report every failure and every success through that pair, with the same codes and messages as today, so that results reach the base class consistently.

Today FissionRewardVideoLoader reports failures with notifyError in several places. A null context gives 992012 "Context 为空". Any throwable while building the slot or calling FissionSdk.getLoadManager().loadRewardVideo gives 992002 with a message from ErrorMessages.buildErrorMessage. The channel's onError and onMaterialCacheFailed pass the SDK's own code and message through. An empty list, or a null first entry, gives 992008 "渠道返回为空". When the material is cached, the loader either calls notifyLoaded with the ad or falls back to 992008 if the ad ends up null. The base class is standardising on onLoadFailed and onAdLoaded, and the sibling loaders are being moved to those names as well: the native, KS draw, Baidu splash and JX reward loaders.

I will keep this class's behaviour exactly as it is and only switch it to the base-class callbacks. Every notifyError becomes onLoadFailed, and notifyLoaded becomes onAdLoaded. The codes, message text, ordering and the FrequencyLimiter.recordEventDetail(adUnit, 4, ...) calls before forwarding stay untouched. Keeping a local shim named notifyError would hide the migration. It would also leave this loader out of step with the others, so I won't add one. This file reads no request-count fields, so the adConfig/reportParams to adInfo rename does not reach it.

I still need to check that onLoadFailed and onAdLoaded exist in BaseAdLoader with signatures taking (int, String) and a single ad object, and that no other caller still depends on the old names. A test should drive each path and assert the code and message that reach onLoadFailed: null context, an exception during load, channel error, empty list, cache failure and a null cached ad. It should also assert that a cached non-null ad reaches onAdLoaded exactly once.